Deleting a bibliographic record through File > Delete Bibliographic Record asks whether to delete "... and all attached records?", but the attached item and order records do not reliably end up deleted along with the bib. Confirming that prompt should mark the bib and every attached record as deleted and leave the bib unlocked, so catalogue data stays consistent and a repeat delete is refused.

The prompt promises a cascade, so deleting the bib through DeleteRecordAction's DefaultHandler should remove the bib and everything attached to it. My guess is that the handler currently deletes only the bib itself, or stops partway through the linked records, which would leave items and orders pointing at a deleted bib. I still need to check how ChildRecordDeleter and RecordLinkManager find the attached records, and whether the handler already calls them. The cascade belongs in the handler's deleteRecord path, where the user's confirmation is honoured, and not in the low-level record deleter that other callers share. Afterwards the bib should no longer hold its write lock. That is probably also what stops RecordUtils.deleteRecord from deleting it a second time.

The test should run the real path. It opens b1000001 for WRITE through RecordManager.Utils, calls new DefaultHandler().deleteRecord with a null parent, and asserts that it returns true. Then it reopens b1000001, i1000003 and o1000020 for READ and checks that each reports RecordStatus.DELETED, putting the id in the assertion message so a failure names the record that was missed. Last, it asserts that bib.isLocked() is false. I need to confirm that the test fixture links that item and order to that bib, and that a null parent window does not make the handler open a dialog.